The ship anchor projectile that this procedure fires belongs to nobody. The game therefore cannot tell who threw it. Damage and kills from the anchor are probably not credited to the player, and the anchor may treat its own thrower like any other target. The anchor should be owned by the entity that uses it, and its damage, knockback, spawn point and launch direction should stay as they are.

Today the anonymous helper's getArrow builds a ShipAnchor2Entity from the level and then sets damage (m_36781_), knockback (m_36735_) and the m_20225_ flag. It never calls m_5602_ to set an owner, so the projectile has none. Projectiles normally rely on their owner for damage attribution and for skipping the shooter. That is probably why anchor hits are not credited to the user and why the anchor may collide with the person who threw it.

I could set the owner afterwards on _entityToSpawn. It fits better to follow the helper's own pattern, though: the helper already receives damage and knockback as parameters, so I add an Entity shooter parameter and call m_5602_ inside the helper before returning. I pass `entity`, not `_shootFrom`, as the owner, because `entity` is also the one whose strength effect (f_19600_) sets the damage. `_shootFrom` only gives the level, position and look vector. m_5602_ takes a plain Entity, so it also covers a user that is not a LivingEntity. The damage formula, the knockback of 1, the spawn point just below eye height and the m_6686_ velocity all stay the same.

Other procedures that spawn projectiles the same way probably need the same fix and still need a look. A test should check that the spawned anchor's owner is the user and that its damage value and knockback match the values before the change.